The rounded file icon loader goes through an in-house wrapper (BitmapLoader, ImageOptions, BaseTransform) around Glide rather than using Glide itself. The wrapper adds indirection that must be maintained separately. Icons should load straight through Glide, with the same look: center-cropped, rounded corners, RGB_565 decoding, no animation, and the generic file drawable as placeholder and on error.

Today RoundedFileIconLoader builds a RoundedCornersTransformation and loads the file through BitmapLoader.from(context). It sets PREFER_RGB_565 and passes an ImageOptions with a placeholder, errorImage, skipAnimation and transforms(BaseTransform(), transformation), then calls withOptions(...).into(iconView). The wrapper names appear to map one-to-one onto Glide calls. DecodeFormat already comes from Glide, so the dependency is already there. I plan to call Glide.with(context).load(file), keep format(DecodeFormat.PREFER_RGB_565), and build a RequestOptions with placeholder, error, dontAnimate and transform(CenterCrop(), transformation), applied via apply(options). I am assuming BaseTransform amounts to a center crop. I need to confirm that, because otherwise thumbnails would change framing.

The crop has to come before the rounding. Rounding first and then cropping would cut the corners off, so the order passed to transform matters. Other icon loaders probably call the same wrapper, so I should check whether they also need moving and whether the wrapper classes can then go. A test, or a visual check, should confirm that the image is cropped and rounded and that the ic_zfile_other drawable appears for a missing or undecodable file.